FlatTextInterpreter turns a JMS text message into a character stream using whatever default charset the JVM happens to have. Interpretation therefore depends on the host's locale settings. Decoding should behave the same on every deployment, with the charset pinned explicitly rather than left to the platform.

Right now the code calls getText().getBytes() and wraps the bytes in a ByteArrayInputStream, then in an InputStreamReader, with no charset on either side. Both use the platform default, so they agree within one JVM. The comment relies on exactly that. The behaviour is still implicit and tied to the environment. If the default charset cannot represent some characters in the message text, getBytes substitutes them and they are lost before the reader ever sees them. Fixing one charset removes that dependency.

I am naming UTF-8 through StandardCharsets on both the encode and the decode side. That keeps the pair symmetric, avoids the checked UnsupportedEncodingException that string charset names bring, and UTF-8 can encode any Java string without unpaired surrogates, so nothing else is replaced. The comment needs updating to match. A test should push text containing non-ASCII characters through this method and check that the reader returns exactly the same characters.